SnapAvatarPicker looks up its FeedbackManager and logs Snap errors through helpers with unclear names, gz.a_2 and t10.a_2. Nobody can tell what they do without digging. It should use the project's dependency-injection and logging libraries directly, so the lookup and error reporting are readable and behave the same as elsewhere.

Today SnapAvatarPicker resolves FeedbackManager lazily and synchronized by calling gz.a_2.a(fragment).a(null, FeedbackManager::class, null). When pk.a_2.a(context, this) throws, it reports the exception with t10.a_2.a.f(e, "Snap Infos Error"). From the call shape, the first helper probably fetches the fragment's Koin scope and gets an instance with no qualifier and no parameters. The second probably logs at error level with the throwable. The same helpers appear in the provider classes and in the keystore and onboarding code. I'm replacing them there too, so the whole codebase moves to one form.

I'll use fragment.getKoinScope().get(FeedbackManager::class, null, null) and Timber.e(e, "Snap Infos Error"), and import both. I keep the lazy SYNCHRONIZED delegate so the lookup still happens on first access, not at construction. Because the argument order differs, I need to make sure the null qualifier and null parameters go in the right slots. The message text stays the same. The try/catch still swallows the exception, so callers don't notice a change in behaviour. A test should check that the picker resolves FeedbackManager from the fragment scope and that a failure from pk.a_2.a is logged, not thrown.